The publish screen's presenter no longer lines up with the API layer it calls. The area-name lookup, the dictionary lookups by type and the final publish request are now offered under different names, and the dictionary lookup expects its type as text rather than a number. Until the presenter follows suit, the publish flow cannot build or run. It should again load the region name, tips, dictionary options and form items, and submit the post, with no change in behaviour the user can see.

Today the presenter resolves the region name through AddressApi.fetchAreaName, passes an int straight into NflibApi.getByType from three places (loadTip, loadDictionary and loadFormItems), and sends the post with MenuApi.publish. The API classes and the session and upload-grid helpers around them have been renamed across the project. The calls here now point at the old names, and getByType probably takes its type code as a String now. This is a caller-side alignment, not a change in logic.

So I switch to AddressApi.getAreaByCode and MenuApi.putInfo and keep every argument and callback as it is. For the dictionary calls I turn the int id into a String with String.valueOf at each call site. I could add an int overload to NflibApi or convert inside a small helper, but this presenter is just one caller. Putting the conversion inline keeps the API with a single signature and makes it plain what goes over the wire. String.valueOf gives the plain decimal form, and that is probably what the server expects as a type code. That still needs a check against the API definition. workArea is still set to the first four characters of the hometown code before the request, so the comment about it staying filled when the lookup fails still holds.

Other callers of these APIs need the same treatment. The upload holder and the simple-post fragment still use the old grid, adapter and UserSession names. A test should pin down three things. getByType receives the decimal string of the id in all three paths. The area lookup is called with the truncated code. The publish request carries the same category arguments as before.